The class that handles the result of deleting a reply in the user zone message list is named ReplyDeleteTask. That name is misleading. It is not a task; it extends TaskCallback<Void> and only receives the outcome of a MessageReplyTask. Rename it so the name says what it is and where it belongs. Update every reference, including comments, so readers are not sent looking for a class that no longer exists.

Right now UserZoneMsgAdapter.createReplyDeleteTask builds a ReplyDeleteTask with the adapter, a null status, the position, the reply index, the msgId and the replyId. It returns that object as a TaskCallback<Void>. UserZoneReplyMenuListener passes it into a MessageReplyTask. The name suggests a second task running next to MessageReplyTask, but the class only extends TaskCallback. The confusion also reaches the comments: the adapter's constructor note and the note on the reply index in the binding code both say ReplyDeleteTask edits the list or removes by index. I'm renaming the class to UserZoneReplyDeleteCallback. That fits the UserZoneReply* naming its sibling listeners already use, and it marks the class as a callback.

I'm leaving createReplyDeleteTask alone. It is probably called only from the menu listener, but I'd still need to check, and renaming it would widen a purely cosmetic change. The constructor signature, the fields and the behaviour stay the same. So the adapter call site, the class declaration, the constructor, and the comments in the adapter and the menu listener all change together. Since this is only a rename, a successful build plus the existing delete flow working as before is enough; no new test is needed. I'll grep for any leftover mentions of the old name.